When an uploaded file fails to save to disk, the upload endpoint still answers with state 0 and the generated file name, so the client believes the upload succeeded and later references a file that does not exist. A failed save should be reported to the caller as an upload failure.

Today the upload handler calls fileManage.SaveFileFromInputStream and stores the result in isSuccess. It only passes that value into the FileBean constructor and never checks it. The reply that follows always writes state '0' with newFileName, originalFileName and datePath. A save that returns false is therefore indistinguishable from a good one.

I could write a different state value straight into the reply. But ActionException looks like the handler's existing way of signalling failures, so I throw it with a message saying the file save failed, and it probably travels the same error path as other upload errors. I still need to check how that exception is caught and turned into the response. After the guard, isSuccess is always true wherever a FileBean is built, so the bean's flag loses meaning but can stay. If one request uploads several files, earlier files may already be saved when a later one fails; that needs a look. A test should stub the save to return false and assert that no state-0 reply is written.